The suggestion screen fails silently in several places. When login fails, the user sees nothing. When the login call returns a very short response, the caller gets neither a failure nor a success. When an avatar upload returns an unexpected result, nothing happens and no callback fires, so the caller waits forever. Also, every time the screen comes back to the foreground, the name and email fields are overwritten from stored preferences, which wipes out the saved contact and anything the user typed. Failures should be reported to the user and to the caller, and user input should survive resume.

Right now `LgForUser`'s response handler only acts when `response.length() > 10`. Anything 10 characters or fewer falls through with no call to `yHttpCallback`, so the caller never learns the outcome. At the call site in the suggestion flow, `onFail` has an empty body, so even the failures that are reported show the user nothing. The avatar upload's `onUploadResult` behaves the same way. It treats a result containing "avatar", or containing "/" with length over one, as success. Any other result updates nothing and never calls `sendCallback`, so whatever waits on `onSendResult` or `onSendError` hangs.

The fixes are small and follow patterns the code already has. In `LgForUser` I add an else branch that calls `yHttpCallback.onFail("false")`, with the same null check and string the other failure paths use. At the caller, `onFail` shows a centred toast saying the login failed. For the upload, the else branch shows a failure toast that includes the raw result, which helps when someone reports it. It then calls `onSendError` with an `Exception` built from the result, mirroring the success branch's `b_` null check. I could have made the length threshold stricter or parsed the response differently. But the real bug is the missing callback, not the rule that decides success, so I leave that rule as it is.

`onResume` runs after `onCreate` and on every return to the foreground. It unconditionally calls `setText` on `etSuggestName` and `etSuggestEmail` with the `USERNAME` and `EMAIL` preferences, which replaces the contact set in `onCreate` and anything typed. I fill each field from preferences only when `TextUtils.isEmpty` reports it empty. That keeps the prefill for a fresh screen without clobbering input. One edge case: a user who deliberately clears a field will see it refilled on resume. That seems acceptable.

Tests should pin down four things. A short login response, for example empty or exactly 10 characters, must produce exactly one `onFail` call. A null `yHttpCallback` must not crash. An upload result without "avatar" or "/" must trigger `onSendError` and not `onSendResult`. Resuming with non-empty fields must leave their text unchanged, while empty fields get the preference values. I should still check whether any other caller of `LgForUser` relied on silence for short responses.